If a crash happens while BuglyWrapper is still initializing, our uncaught-exception handling can fail because the restart counter isn't ready yet. That can turn a normal crash into a second failure and lose the restart bookkeeping. The counter should be usable as soon as we start catching crashes.

Right now initIncubator creates interfaceProvider, saves the previous default handler, registers this object as the default uncaught-exception handler, and calls initCrashReport. Only after all of that does it build restartCounter as a PreferenceHelper over "restart_counter". The handler is live before the counter exists. If initCrashReport throws, or another thread crashes in that gap, uncaughtException runs with restartCounter still null. It probably reads or writes that counter, which would throw inside the handler itself.

The simplest fix is to build restartCounter right after interfaceProvider, before touching the default handler. It depends only on IncubatorManager.getApplication(), which is already used here, so creating it earlier costs nothing. The 24-hour reset based on "LAST_CLAEN_TIME" stays after initCrashReport and keeps working the same way. I'd rather not add a null check inside the handler, since that would skip restart accounting instead of doing it. A test should throw from initCrashReport and confirm the handler runs without a NullPointerException.